In the car-selection tab activity, the month title click and the FlagHolder bus subscription are written as if they control a rank sort order. The field is called isAscending, the subscription rankSortSubscription, and the handler syncRankOrder. Together with the comments, these names say the click asks for the opposite sort order. What the flag actually tracks is whether the month selector is shown. The misleading names make the code hard to follow and invite wrong changes. I want the names and comments to say plainly that this is month-selector visibility, with behaviour left exactly as it is.

Today the activity keeps a boolean, isAscending, that starts false. It is set only inside the FlagHolder subscription, through syncRankOrder, whenever a non-null holder arrives on the main thread. The month click logs FastEvent.Multiple.rankMonthClick() and then posts a new FlagHolder carrying the negation of the current value. It never flips the field itself, and the field comment says so. The subscription is released in the teardown next to refreshSubscription and monthSubscription. All of this is plain toggling of the month selector's visibility, yet every name and comment talks about sort order.

The fix is purely a rename. The field becomes isMonthSelectorShown, the disposable becomes monthSelectorSubscription, and the inner method becomes syncMonthSelectorShown with a parameter named holder. The click comment changes to say it asks to toggle the month selector. I keep the event name rankMonthClick, since it lives in the analytics helper and may be used elsewhere. I also keep FlagHolder as the generic carrier, because renaming a shared type would reach beyond this file. The field still starts false. The null check, the unsubscribe call in teardown, and the rule that the field changes only when a FlagHolder is received all stay as they are.

Every reference to the old names is inside this class, so nothing else has to change, though a quick search for stray uses would not hurt. Behaviour is identical, so a test only needs to pin down the round trip. A click posts a FlagHolder with the inverse of the current value. The field updates only after that holder comes back through the bus. Repeated clicks without a received holder keep posting the same value. A null holder leaves the state unchanged.